On the Recurring tab of the orders screen, when a user has more than one recurring order, the cards do not all sit within the screen width, so a card and its menu are hard or impossible to reach. Every recurring order's card should appear inside the screen, in a scrolling list, and each card's menu (pause, reminder, cancel) should work.

Right now page kind 0 in k_2 reads `viewModel.secondaryStatus.value`, casts it to OrdersSuccess, takes the orders (or an empty list) and passes that list to RecurringOrderItems with a trailing argument of 1. The current test only ever adds one order, so nothing shows that later cards run past the right edge. My guess is that this component, with that argument, lays the cards out in a way that does not keep them on screen. I want the cards stacked in a scrolling column. I'll use RecurringOrdersContent from app.order.callbacks, which reads the status through a lambda instead of a list taken once. It keeps the same two callbacks: the menu goes through ActionDispatcher(1, …) and a card tap navigates to "recurring_details/" plus the order id. I'll pass 0 as its last argument. How it handles a status that is not a success still needs a look. Once the call changes, the OrdersSuccess and RecurringOrderItems imports are no longer needed.

The test should add two recurring orders with different times and check that both time texts appear. It should check that each card's right edge stays within the window's decor view width. Then, for each card, it should open the menu from that card and pause, resume and cancel, so it proves the second card can be used and not just seen.